The chat screen refers to the XMPP library through unclear short names, such as a chat type `c_2`, a connection `h`, a message type `c.h`, and calls like `l().a(...)`, `e(...)` and `b()`. This makes the code hard to read and maintain. The chat data helpers (`ChatDao`, `ChatStore`, `ConnectionHolder`, `MessageCounter`) now live in the `eim.data` package, but the screen still imports them from `eim.manager`.

The chat screen should build against the current package layout and the named Smack API, and it should behave as it does now. Opening a chat, sending text and storing sent messages must work unchanged.

Today the activity keeps a `connection` typed as an unclear library class. In `onCreate` it opens or reuses a chat for `chatJid` through `connection.l().a(chatJid, null)`. In `sendMessage`, for `msgType == 0` only, it builds a packet, sets the "immessage.time" property to a timestamp formatted once, sets the body through `e(s)`, and sends it on the chat session. Every message of any type is then stored as an `IMMessage` with status 1, and its chat JID comes from `chatSession.b()`. That stored JID ends up in `from`, which `ChatDao.saveMessage` writes to `msg_from`, so the session's participant value matters for history lookups.

The cause is twofold. The helper classes are now under `cn.quarivex.supers.eim.data`, so the `eim.manager` imports have to follow them. The library calls use names whose meaning can't be read off the code. Other code is moving to the readable Smack API: `ImHelper` now uses `XMPPConnection`, `Presence` and `XMPPException`. This screen should speak the same vocabulary. So the connection becomes `Connection` and the session becomes `Chat`, opened with `getChatManager().createChat(chatJid, null)`. The packet becomes `Message` with `setBody`, and the stored JID comes from `getParticipant()`.

`Chat.sendMessage(Message)` in Smack throws the checked `XMPPException`. I could catch it inside `sendMessage`, but that would hide send failures from whoever triggered the send. Instead I declare `throws XMPPException` on `sendMessage`. One effect needs stating: if sending a text message fails, the exception leaves the method before the `IMMessage` is stored or added to the list. Non-text messages never touch the network, so their path is unchanged. The call sites of `sendMessage` in this activity probably now need to catch or declare the exception. They still need a look, along with any subclasses that override `sendMessage`.

I'm keeping the timestamp formatted once, the `msgType == 0` condition, the null listener on `createChat`, and status 1 as they are. This is meant to be a rename and relocation, not a behaviour change. The file's other users of `connection`, and wherever it gets assigned, probably need the `Connection` type as well, and I'll check that `ConnectionHolder` in its new package hands back something assignable to it.

A test should check that sending text produces a `Message` whose body is the input and whose "immessage.time" property equals the stored `IMMessage` time. The stored record should carry status 1, the given `msgType`, and the chat JID equal to the session's participant for the "to" extra. A non-text `msgType` should store without sending. A test should also cover what happens when the send throws.